The download queue class is named DownloadManager2, which looks like a leftover copy of DownloadManager and hides what it is: the queue behind DownloadManager. Its concurrency check is also named hasActiveDownloads, which misstates what callers actually get back. Both names should say what the code really does, so download code is easier to follow.

DownloadManager owns a single queue instance, handed out through getDownloadQueue(), and that instance's type is DownloadManager2. Every holder and button, DownloadService, ProgressTimerTask and DownloadStarter all declare fields of that type. The name suggests a second manager rather than the queue, so I am renaming the class to DownloadQueue. That is a type rename only. I leave the getter name as it is, and the local field names such as downloadManager too, so the change stays mechanical. In this row holder, that means changing the import and the type of the field that gets set from the singleton when the row is built.

The call sites in AppGridDownloadButton and DownloadTaskPreparer pass the queue's concurrency check as the second argument to addAndStart. I want the new name, reachedMaxConcurrent, to say what is being tested. The existing comment calls it "whether any download is already active", and I need to confirm the method really checks against a concurrency limit before I rename it. The other callers I haven't touched still need a look. A compile of the whole project pins this down, and a quick check that starting a download still queues or starts as before covers the rest.